The service provider and the view-model factory build their objects from classes with unreadable names like X1.p_2, e2.u_2, e2.m_2 and e2.f_2. They read their DataStores through K1.b_2 and its fields b, c, d and a_3. From the code alone nobody can tell which repository or store a case returns, and the pairing comments refer to letters. This makes the object graph hard to review and easy to break. I want the repositories, view models and DataStore delegates to carry descriptive names everywhere they are wired and tested, with no change in behaviour.

Today ServiceProvider.get switches on an index. Case 0 returns X1.p_2 built from the context and the IO dispatcher. Case 1 reads a DataStore from K1.b_2.c with property K1.b_2.a_3[1] and returns e2.u_2 with both the default and IO dispatchers. Case 2 works with the settings delegate K1.b_2.d and a_3[2]. Case 3 returns e2.m_2. Case 4 reads K1.b_2.b with a_3[0] and returns e2.f_2. The comment on case 1 pairs delegates with array slots by single letters. That pairing is the easiest thing to get wrong when editing, and the names give no clue what each store holds.

I'll give the types names taken from their roles. X1.p_2 becomes DocumentRepository, e2.u_2 becomes ImageSelectionRepository, e2.m_2 becomes MediaRepository and e2.f_2 becomes ImageFileRepository, all in a data package. The delegates move to a DataStores holder with imageFileStore, userImagesSelectionStore, settingsStore and a properties array in that order. I could just add comments to the old names, but comments drift. The test and FeatureProvider already cast to these types, so real names pay off in every caller. I keep settingsStore typed as c0.a_2, because I'm not touching that delegate's own class here. Case 2 still null-checks it with getClass() before use.

The index pairing must survive exactly: properties[0] goes with imageFileStore, [1] with userImagesSelectionStore and [2] with settingsStore. Each PropertyReference1Impl has to name the matching getter. The delegates have to keep their file names and default messages so existing data still loads. Only case 1 passes the default dispatcher, and that stays as it is. Case 1's DataStore is now read through a getValue call on the delegate where the code called a() before, so that delegate class needs to expose it under that name. That still needs a check.

Other code has to follow. FeatureProvider's constructors become HelpViewModel, ImageProcessingDetailsViewModel, ImageProcessingViewModel, MainViewModel, SettingsViewModel and ImageSavePathSelectionViewModel. SettingsViewModel's constructor types change, and other references to the old names probably need a sweep. ObjectGraphTest should pin down that indices 0 to 4 of ServiceProvider yield the five classes in order and that index 5 throws an AssertionError. It should do the same for FeatureProvider's 0 to 5 and index 6. It should also check that the selection repository reads back what it wrote.